The forum post detail screen no longer builds against the rest of the project. Its view contract, its presenter and its comment adapter now use different method names, and the small helper classes split out of the screen (the VIP-centre opener and the child-comment action handler) cannot reach the state they need. The screen should compile against those current names again. Every behaviour must stay as it is: loading and sorting comments, likes, follow, collect, delete, replies, scrolling to the comment header, and cleanup on destroy. Users should notice no difference.

The activity still overrides the old view callbacks: onPraiseSuccess, loadMoreCommentSuccess, deleteCommentSuccess, loadPostDetailSuccess, deletePostSuccess, followUserSuccess, sendCommentSuccess and collectPostSuccess. It still calls presenter?.loadPostDetail in two places, once at the end of setup and once on the refresh path that resets pageIndex to 1 and clears loadedCommentIds. It registers adapter listeners through setOnUserClickListener, setOnContentLoadedListener and setOnChildCommentClickListener, and it calls commentAdapter.destroy() in onDestroy. None of these names match the contract, presenter and adapter the project now has, so the file fails to compile.

The fix is a rename, not a redesign. Each override keeps its body and takes the name the contract now declares. The presenter call becomes loadCommentsBySort(postId, sortType). The adapter hooks become setUserNameClickListener, setWebViewPageFinishListener and setContentClickListener, and teardown becomes releaseWebViews(). The lambda signatures do not change: a CommentsUserBean for the user click, no argument for the page-finished hook, and bean, parent and child positions for the content click. So the handler bodies carry over as they are. releaseWebViews still runs before super.onDestroy, while the views exist.

Some pairings need care. The body that posts MyEvent(113) and finishes the screen after a post delete lands on onLikeSuccess. The collect-toggle body, which moves collectCount by one and posts 114 only on un-collect, lands on onPostDetailLoaded. These names are unclear next to what the bodies do. Before I trust the mapping I still need to check the presenter and confirm it calls these callbacks after a delete and after a collect respectively. Otherwise the screen would close or change counts at the wrong time. The same check applies to onLoadMoreSuccess, which now holds the old full detail load: it calls setData, increments pageIndex and takes baseDetailInfo as postDetail. It also applies to onLoadCommentsSuccess, which holds the paging body.

The helper classes are the other half. VipCenterOpener reads activity.inputPanel, and the child-comment handler needs to set the reply and child positions, set the reply comment id, read the send-to types, open the input panel and check login. I could move all of that logic back into the activity, but I would rather keep the helpers. So I make postId, inputPanel and postDetail internal, and I add narrow internal accessors for the rest: isLoggedIn, setters for replyPosition, childPosition and replyCommentId, getters for the three sendTo types, and showInputPanelForType. The backing fields stay private. Internal keeps this inside the module. The null contracts noted in the comments still hold: inputPanel is null until the first onStart, so callers keep using ?., and postDetail-dependent handlers do nothing while it is null.

Edge cases follow from the existing comments. The scroll-to-comment hook still scrolls only when scrollToComment is set and a type-3 row exists. The field childPosition is set only through the handler, not by the shadowing lambda parameter. A delete request still depends on replyPosition being set first, which the new setter now makes possible from outside. In the helper, the opener now calls resetState instead of hidePanel, matching what onCommentSent already does.

A test should first confirm that the module compiles. It should then pin the behaviour through the renamed callbacks. onLikeSuccess posts event 113 and finishes. onPostDetailLoaded adjusts collectCount in the right direction and posts 114 only on removal. onCommentSent clears the edit text and images and resets the panel. onDeleteCommentSuccess removes the right row for both a top-level comment and a child. A refresh goes through loadCommentsBySort with pageIndex 1. onDestroy calls releaseWebViews before the super call.